The script context exposes each of its four constant values under several names. Undefined has four spellings (`UNDEFINED`, `undefinedValue`, `UNDEFINED_VALUE` and `undefined`), null has three, true has three and false has three. Callers across the codebase pick whichever spelling they like, so the same value shows up under different names from file to file. That makes the code harder to read and harder to search. We want one canonical name per constant, the upper-case form, used everywhere. The aliases should go away so new code cannot drift back to them.

Today `ScriptContext` declares `UNDEFINED`, `NULL`, `TRUE` and `FALSE` as final fields. In the same declarations it adds extra fields that point to the same objects: `undefinedValue`, `UNDEFINED_VALUE`, `undefined`, `nullValue`, `NULL_VALUE`, `trueValue`, `TRUE_VALUE`, `falseValue` and `FALSE_VALUE`. The script-handler class I'm editing, `ActionDispatcher`, uses the camel-case aliases throughout. The initial `result` is `undefinedValue`. The null checks compare against `nullValue`. Arguments to `menuFocus` and `loadAds` are built from `trueValue` and `falseValue`. Other callers like `SelectElement` and `ValueFunction` do the same, while some code already uses the upper-case names.

The problem is not behavioural. Every alias refers to the identical instance, so `compare(x, ctx.undefinedValue, 45)` and `compare(x, ctx.UNDEFINED, 45)` see the same object. The issue is that a reader cannot tell at a glance that these are the same thing, and a grep for one spelling misses the others. I want a single name per constant.

I'm choosing the upper-case names because they are the primary declarations the aliases are initialised from. They also match the other constants nearby, such as `NAN` and `NAN_STRING`. An alternative would be to mark the aliases deprecated and leave them in place. That keeps the ambiguity alive and lets new code keep using them. Since every use is inside the project, I'll remove the aliases outright and let the compiler find each reference. I'm leaving `missingValue` and `emptyStringValue` alone. `missingValue` is its own instance built with the same arguments as `UNDEFINED` but not an alias of it, and neither is part of this duplication.

There is one edge to watch. `missingValue` is a distinct object from `UNDEFINED` even though it is constructed the same way. I must not fold it into `UNDEFINED` during this rename, because any identity comparison against it would change meaning. Similarly, I'm only substituting names, never the comparison codes or the values passed. The `45`/`46` undefined checks, the `46` null checks, and the true/false arguments to `menuFocus` stay exactly as they are in each branch. In `ActionDispatcher` every touched line is a one-for-one swap: `undefinedValue` becomes `UNDEFINED`, `nullValue` becomes `NULL`, `trueValue` becomes `TRUE`, and `falseValue` becomes `FALSE`.

Beyond this file, every other reference to the removed fields has to change in the same step, or the build breaks. That includes `CommandDispatcher`, `SelectElement` and `ValueFunction`, and probably more handler and DOM classes. I also need to check for the less common spellings (`UNDEFINED_VALUE`, `NULL_VALUE`, `TRUE_VALUE`, `FALSE_VALUE`, and the bare `undefined`), since they may be referenced somewhere too. A full compile after removing the fields will list whatever I miss.

For testing, compilation is the main guard, because the removed names simply won't resolve. Beyond that, existing script-behaviour tests should pass unchanged. The points to pin down are that `SelectElement` still returns the undefined constant for a missing `size` or `value`, and the null constant for `firstChild` and `lastChild` on an empty list. `ValueFunction` should still produce null for a boolean conversion with no arguments. A handler path that compares against undefined, like the `articleid` check, should still take the same branch. An identity assertion that `ctx.UNDEFINED` is the instance these paths return would catch an accidental swap with `missingValue`.